Two problems show up in SceneView. First, when the data source returns no view for an instance, that instance stays cached with no view behind it, so it is never fetched again even after the data becomes available. Second, the first boolean value seen for a path is recorded as false no matter what it is. Because of that, a first true followed by another true reports a change event that never happened. The view fetch should be retried on later calls, and the first value for a path should be recorded as it is, without raising an event.

In the view-fetch path, a new ViewHolder goes into viewCache before dataSource.getView is called. If getView returns null, the code calls bindError and returns, but the empty holder stays in the cache. The next call then finds a holder and never retries the fetch. The simplest fix is to remove the instanceId entry in that null branch before calling bindError. I'd rather do that than move the put after the fetch, because the cache-before-fetch order is documented and may matter while getView runs. The comment needs to say that the holder is now dropped.

In the boolStates handling, a missing entry currently stores false, so the next call with true sees current != value and fires. Instead, the first call should store new Boolean(value) and fire nothing. Tests should check three things: a null getView followed by a second call that calls getView again; true then true producing no event; and true then false still firing.